The export classes and the entities they read from reach unit and project relations through short, unclear method names like a(). Nobody can tell what these do without digging. Use the library's descriptive relation accessors instead, so the export and import code is readable and behaves the same.

Today the MetricExport(Metric) constructor fills sourceUnit and displayUnit by calling a() on the ToOne relations that getSourceUnit() and getDisplayUnit() return. That embeds the resolved Unit objects, not references. The Javadoc also names a(), which tells a reader nothing. ChartExport, GaugeExport, Metric and Chart use the same opaque calls for reads, writes and unit lookups. So I'm switching all of them to ToOne.getTarget() and setTarget() together, not wrapping the odd names in local helpers.

In this class the behaviour must not change. The export should still hold the Unit targets, or null when a relation is empty, and I update the Javadoc to match. The entity-side lookups move to the named query API, and their matching on name or hex value probably becomes case-insensitive. That needs a look on import. A test should build a Metric with known units, export it, and check that sourceUnit and displayUnit are those same Unit objects.